The shared helper class in com.bf.sgs that every screen leans on for scaled sizes, image drawing, rectangle fills, debug printing and packing shorts into outgoing packets is called `zym`. The name says nothing about what the class does, so anyone reading UI code such as the card arrangement panel has to open it to learn what a call does. The class should get a descriptive name, and every caller across the project should use it. Layout, drawing and the packets sent must behave exactly as before.

This panel class covers three arrangement modes: the two-row dialog for types 0 and 1, and the type 2 layout whose second row starts at index 4. It calls the helper for almost everything. In the constructor it calls `zym.ToScaled` and `zym.getWidth` to place `b_guanXin` and to work out `m_guanXinPoX`, `m_guanXinPoY` and `m_guanXinOff`. In `display` it uses `zym.drawImage` for the row headers (images 316 and 317), the slot frames (295) and the selection highlight (780). The hit-test loop repeats the same posX arithmetic. When a move is confirmed, `zym.insertShortToPack` and `zym.insertShortArray` build the packet sent with `GameTable.SendPacket(p, 21209)`, and `zym.pt` dumps each byte. None of these call sites tells the reader what `zym` is.

The logic is fine. The only problem is the class name. I will rename the class to `GraphicsUtil` in the same package and point every caller at it. Nothing else in these methods changes: the arguments, the numbers passed to `ToScaled` (34, 85, 100, 124, 180, 386, 636), the `-3`, `-5` and `-6` offsets, and the order of the packet fields all stay as they are.

I did think about splitting the class. The packet helpers and the print helper are not really graphics, so a name like `GraphicsUtil` fits them loosely. A split would mean picking a new home for each method and touching far more call sites, and it would mix a behaviour-neutral rename with a restructuring. Most of the callers I can see, such as `UI_BuQu`, `UI_GuHuo` and `IGMenu`, use the drawing and scaling side, so a graphics name matches most use. The packing helpers can move later if that turns out to be worth doing. For now the safest step is a mechanical rename that keeps every static method signature the same.

The rename has to be complete, or the build breaks. Classes in `com.bf.sgs.ui` import `com.bf.sgs.zym` explicitly, and each of those imports must change. `IGMenu` refers to the class with no import, so it probably lives in `com.bf.sgs` itself, and every same-package user has to be found by searching for the bare identifier, not just the imports. I also need to check the rest of the project for anything that refers to the class by its string name, such as reflection, or that uses `zym` as a plain word in comments or logs. A blind text replacement could change those by mistake. The line breaks in the packet-building code, where `offSet=zym.` continues on the next line, need care so that a pattern matching `zym.insertShortToPack` on one line does not miss them.

Some names stay as they are. `ToScaled`, `getWidth`, `getHeight`, `drawImage`, `fillRect`, `getMidPosX`, `getMidPosY` and `pt` keep their current names, so only the class qualifier changes. Behaviour should be identical as long as the class body moves over unchanged, including any static state it holds, such as the scale factor or loaded image tables.

To check the result, a clean build with no remaining references to `zym` is the first test. Beyond that, a layout check on each mode of this panel should show the same slot positions, and the same goes for the `UI_BuQu` and `UI_GuHuo` dialogs. A test that captures the bytes handed to `SendPacket` for code 21209 from a known `MsgMoveCard` should confirm the packet layout is unchanged after the rename.